The chart unit model is configured through single-letter methods: a(int), a(TechInfo) and a(StuffCurveStruct), plus b, c, d, e, n and p. Anyone reading the chart control has to open the model's class doc to learn that c(int) sets the zoom level, d(int) the rights adjustment, or that p() asks whether the model holds K-line prices. The three overloads of a are especially easy to confuse. The model's public methods should carry names that say what they set or report, with unchanged behaviour, so the chart control reads on its own and mistakes become less likely.

Today CurveCtrl builds each CurveUnitModel in two places: the single main indicator and the loop over techTypes and techTitles. In both it calls a(techType), a(info), c(period), d(fuquanType), e(exRightsMode) and b(style). notifyModels feeds the server's StuffCurveStruct to every main and queued model through a(struct). setModelPeriod pushes a zoom value through c(period). The rights-adjustment switch around line 1012 reads n() and p() from every model. Nothing here is broken. The problem is that the call sites give no hint of meaning, and a(int), a(TechInfo) and a(StuffCurveStruct) are told apart only by argument type.

The fix is a plain rename on CurveUnitModel, applied at every call site. The new names come straight from each method's body. a(int) becomes setTechType, a(TechInfo) becomes setTechInfo, and a(StuffCurveStruct) becomes buildData. b, c, d and e become setStyle, setZoom, setFuquanType and setExRightsMode. n becomes getDataPeriod, since it returns the K line's period field, and p becomes hasKlinePrices, since it checks for an open series. I considered keeping the short names as deprecated aliases. That would double the surface and leave the old ambiguity for callers to keep using. A builder or constructor parameters would change how models are assembled, which is more than this task needs.

The period-switch loop needs care. It uses the non-short-circuit forms: include is built with include | TechUtil.g(...), and changed with changed |= model.p(). The comment says this is deliberate, so every model is visited. I keep both operators exactly as they are and only swap in getDataPeriod and hasKlinePrices. I also rewrite the comment that names p() and n() so it still describes the rule. A new request goes out only when changed and include are both true. When only hasKlinePrices returned true, the units switch locally through changePeriod.

Several nearby short names stay as they are. info.a(techTitle) belongs to TechInfo, not to this model, and TechUtil.g is a separate utility. The getter used in model.c() == defaultType also keeps its name in this pass. It is unclear to me whether it has other callers, so I leave it and note that it probably deserves the same treatment later. Having a getter c() alongside a setter c(int) was one more source of confusion, and renaming the setter to setZoom removes that pairing.

Other changes follow from the rename. The CurveUnitModel class doc currently lists the short names and what each means. That list becomes pointless, so I cut it down to what still helps: setFuquanType's value reads back through getPeriod as 0 forward, 1 backward, 10 none, and buildData builds the data from the curve answer. I also need to search the whole project for any other caller of these methods. Any missed caller of a(StuffCurveStruct) or c(int) would fail to compile, which makes the search easy to trust. Reflection or string-based lookups would not fail, and I still need to check for those.

A test should pin down that behaviour is unchanged. A model built through the new setters should report the same techType, zoom, fuquan, exRightsMode and style as before. notifyModels should reach both the main and the queued models, and setModelPeriod should set the zoom on all of them. In the rights-adjustment path, hasKlinePrices should be called on every model even after one returns true. A request should be sent only when changed and include are both true.